In ImageItemWithDeleteAdapter, the ViewHolder constructor and onCreateViewHolder call the inflated row layout "imageView", but that view holds both the image and the delete button. The name misleads readers. The adapter should name the row for what it is, with no change in behaviour.

Today onCreateViewHolder inflates R.layout.image_item_with_delete and hands the result to the ViewHolder constructor under the name imageView. The constructor then calls findViewById on it to get the real ImageView, mImage (imagelistwithdelete_image), and an ImageButton, mButton (imagelistwithdelete_button). So a variable named imageView holds something that is not the image. Meanwhile the ImageView it contains sits in a field with a different name. That mix is easy to misread when binding or wiring the delete click.

The fix is to rename the parameter and the local to itemView in both places, which matches RecyclerView's own convention for the row view. I am keeping the layout, the ids, the field names and the return of viewHolder as they are, so this stays a pure rename. Other files in this cleanup get similar renames and unused-code removal, handled separately. No new test is needed. Existing behaviour, with mImage and mButton resolved from the inflated row, should simply keep working after a rebuild.